The purchase screen's premium-status handler is written against helper types and methods with unclear names. That makes it hard to read, and it does not match the other observers being moved to standard Kotlin lambda, null-check and unit types. It should read plainly while behaving exactly as it does now.

Today PremiumStatusHandler extends J6.j, implements I6.l_2 and does its work in a method called g. For kind 0 it checks the incoming Boolean with J6.i_2.e, which throws on null. It then stores the value in PurchaseFragment.isPremiumUser and calls updateUI. Any other kind only calls updateUI and ignores the value. Both paths return w6.h_2.a. None of these names says what it is, so I am mapping each to its standard equivalent. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1, with invoke as the method. The check becomes Intrinsics.checkNotNullExpressionValue and the return value becomes kotlin.Unit.INSTANCE. I am writing these as fully qualified names in place, as IconListObserver does in its class header, rather than adding imports.

The logic must not move. Kind 0 still throws on null, stores the flag and then redraws. Other kinds only redraw. Any caller that invokes g by name still needs a look, since that method becomes invoke. The @Override comment still names I6.l_2 and should be updated to match. A test should pin down that kind 0 sets isPremiumUser and calls updateUI, that a null value throws for kind 0, and that other kinds leave the flag alone. It should also check that both paths return Unit.INSTANCE.